The billing layer is moving to the Play Billing library's public client, but the adapter that turns product details into the app's price records still expects the old product, offer and pricing-phase classes, whose fields have meaningless one-letter names. Once the client hands back the library's own product details objects, the adapter's casts no longer match, and the purchase screen probably gets no prices. The adapter should read product IDs, offer tokens, formatted prices and micro amounts through the library's documented accessors. The records it produces for one-time products and subscriptions should stay exactly as they are now.

Today ProductDetailsAdapter walks the list it receives in two ways. For one-time products it casts each element to g1.k_2, calls a() for the one-time offer, and reads c for the product ID. It reads the offer's a and b for the formatted price and micros, and leaves the token null. For subscriptions it reads h as the list of offers, with y4.k_2.j as a fallback when that is null. For each offer it reads a as the token and b as a pricing holder whose a is the list of phases. Each phase carries a formatted price in a and micros in b. None of these names say what they hold, so I have to check each one against the call site to keep the mapping right.

The need comes from BillingManager. It now builds a BillingClient through its builder and queries with QueryProductDetailsParams, so the objects that reach this listener are com.android.billingclient.api.ProductDetails. The cast to g1.k_2 would throw a ClassCastException on the first element. The adapter has to speak the same types as the client that feeds it. BillingManager2 also looks up ProductDetails by getProductId() before it launches a flow, so the whole billing path ends up on one vocabulary.

I am keeping the adapter's structure and swapping only how values are read: getOneTimePurchaseOfferDetails, getProductId, getFormattedPrice, getPriceAmountMicros, getSubscriptionOfferDetails, getOfferToken, getPricingPhases and getPricingPhaseList. I could restructure the loops or type the incoming list. But the listener's signature is shared with other code that still needs a look, and a pure type swap keeps the output easy to compare with before. The fallback for a missing offer list becomes Collections.emptyList() in place of the unclear constant. The raw cast on the phase list goes away because getPricingPhaseList() is already typed.

Several edge cases need to behave as they do now. A one-time product without one-time offer details must still produce a record with null price and micros rather than be dropped. A subscription with no offer list must produce nothing and must not throw. An offer whose phase list is empty must be skipped. In the single-phase branch the first phase supplies price and micros. In the multi-phase branch the selection stays as it is: minPriceAmount starts at 99999L and formattedPrice at an empty string, and each phase priced below the running minimum replaces it, so the cheapest phase wins. I am not changing that logic, only the accessors it reads. getPriceAmountMicros returns a primitive long, so the comparisons against the boxed Long keep the same meaning.

Beyond this file, BillingManager is already switching to the library's classes. The callers that build ProductDetailsAdapter with mode 1 for "subs" and mode 0 for "inapp" rely on ProductDetailsData keeping its fields: sku, offerToken, formattedPrice and priceAmountMicros. Gradle needs the billing library dependency, and the old helper classes may become unused, which still needs a look. The modes and the ProductDetailsData constructor order stay the same, so StartupRunnable's handling of the results needs no change.

A test should build ProductDetails instances, probably from JSON or through a small fake, and feed them to each mode. For one-time products it checks one record per product with a null token and the offer's price and micros, plus nulls when the offer is absent. For subscriptions it checks a record per offer carrying the offer token. The single-phase case should report that phase, the multi-phase case the cheapest qualifying phase, and a null offer list or an empty phase list should give no record and no exception.